We need a simple way to put a set of child views into a FlexboxLayout so they share the row width evenly across a chosen number of columns. Hidden views should be skipped. The layout's width is often unknown when the call is made, so the views must be arranged once it has been measured. A repeat call must not leave a stale pending arrangement behind. If nothing is visible, the layout should be cleared.

At the moment this file holds only small predicate classes used to check whether a view or percent bean is already attached to a FlexboxLayout. There is no public entry point that takes a column count and a list of views and arranges them in equal-width columns. I'll add a FlexboxLayout extension that takes a builder block on FlexBoxChildItemBean, which supplies columnNum and viewList. It keeps only the views whose visibility is VISIBLE. If that leaves nothing, it calls removeAllViews and returns. The width calculation needs a measured width, so I hand the work to ChildItemLayoutListener registered on the ViewTreeObserver. That class probably removes itself once it runs, but I still need to confirm it does.

The risk is a second call made before the first listener fires. The old listener holds the old view list and could add stale children. To handle that, I store the current listener in the view tag under R.id.global_layout_listener. On each call that has a visible view, I remove that stored listener and clear the tag before registering the new one. That id has to exist in the resources. When the layout has already been measured, waiting for the next layout pass is unnecessary, so I call dispatchOnGlobalLayout right away. Tests should check that only visible views are added, that an empty visible list clears the layout, and that calling twice quickly leaves only the second list.